The scan gap time screen is written in Java but uses the Kotlin list adapter in ways that only work from inside Kotlin. It builds the adapter through a default-argument form, and it reads and writes the adapter's private list and selection. It should build cleanly while keeping the same behaviour: the stored gap time is marked when the screen opens, and tapping an entry saves it and marks it.

Today `ScanGapTimeAdapter` has a primary constructor whose `gapTimes` list has a default. Its selection lives in a private `selectedTime` string that starts at "300". The activity calls `new ScanGapTimeAdapter(this, null, 2)`, a mask-style call that Java should not rely on. It also reads `gapTimes` directly and assigns `selected` directly, and neither is a proper Java-visible member. I could make the fields public or `@JvmField`, but that exposes the list and lets callers skip the adapter.

Instead, I'll annotate the constructor with `@JvmOverloads` so Java can call it with just a context and get the default thirteen entries. I'll add `setSelected(time)`, which only stores the string. Redrawing stays with the caller, who already calls `notifyDataSetChanged`. In the activity, the tap handler reads the entry through `getItem(position)`. I still need to confirm it returns the string for that position.

Matching stays an exact string compare. `String.valueOf` of a stored long gives values like "250" that match entries. A test should check that building with only a context gives the default list. It should also check that, after `setSelected` and a refresh, only the equal entry is marked, and that a tap stores the parsed long and marks that entry.